When a teacher uploads a local file whose name starts with a dot, such as ".notes" from the Download folder, the name is lost. The upload row and the record sent to the drive get an empty name instead of ".notes", because the leading dot is treated as the start of an extension. A dot-file should keep its whole name, both on its upload row and in the drive. Ordinary files like "notes.v2.pdf" should still lose only their extension.

In DocumentLayout, mCoursewareName is built from filePath. The extension is stripped when the last dot sits at an index above 0 and after the last slash. The comment says ".cfg" stays ".cfg", but that only holds for a bare name with no directory. For a real path like ".../Download/.notes", the last dot comes right after the last slash, so both checks pass. The substring then runs from just past the slash to the dot, which gives an empty string. The "not at index 0" guard looks at the whole path, not at the file name.

The fix is to require the last dot to come after the character that follows the last slash, which means comparing against lastIndexOf("/") + 1. That is a one-line change that keeps the current shape. I could instead cut out the file name first and test its own dot index, but the result is the same. With no slash, the +1 makes the threshold 0, so the existing "> 0" check becomes redundant but harmless. Other cases still behave as before: "/a/notes.v2.pdf" gives "notes.v2", "/a.b/file" gives "file", and "/a/.cfg.pdf" gives ".cfg". I'll reword the comment to say "first character of the file name". I'll also set filePath and fileType to "" in the attribute constructor, probably so nothing reads them as null before a path is set. Whether any other caller relies on the old empty-name result still needs a look.

The test should go through the real flow. It writes "Download/.notes" to external storage, opens the picker, clicks upload, and returns that path from LocalFileSortActivity. It should then assert that the picker shows ".notes" and that the name sent to source/addSource is exactly ".notes".